Searching before any colour filter is picked crashes: with no colour set, the search goes down the colour path and dereferences a null. It should fall back to a plain text search. The filter button also needs a way to get the activity to open the colour picker.

Right now `search()` takes the colour branch when `searchColor.value == null || searchColor.value != -1`. A null colour therefore reaches `searchByColor(searchColor.value!!)` and throws, while only an explicit -1 reaches `onSearch()`. The intent, per the comment, is that -1 means text search and any other value is a colour. An unset value should behave like text search. So the condition becomes "non-null and not -1" for the colour path, and everything else goes to `onSearch()`. A test should pin down three cases: null and -1 both run the text search, and a real colour value calls `searchByColor` with that value.

The Java-side binding and the biometric callback read `viewModel.searchQuery` as a field, not through a getter. That means `searchQuery`, `searchColor` and `searchResults` need `@JvmField`.

For the filter button, I'll expose a `MutableLiveData<Boolean>` that the button sets. The activity observes it, opens the colour picker and resets it to false. This keeps any activity reference out of the view model. The activity's observer and the layout's click binding still need wiring and a look.